When the user switches the visualizer off in the home screen, the audio Visualizer that was already running keeps running and stays attached to output session 0. Turning the visualizer off should actually free the running Visualizer, not just skip future setup.

savePreference writes the boolean and calls loadPreferences, which re-runs setupVisualizer. Today setupVisualizer returns early when visualizerEnabledMutable is explicitly false. A null flag, before preferences load, still proceeds. So the toggle-off path never reaches the code that releases the previous instance, and the old Visualizer lives on. I want the early-return branch itself to call visualizer?.release() and set the field to null. I'd rather not reorder the whole method to release first and then check the flag. Keeping the guard as the single decision point is simpler. Releasing and then nulling also keeps the later "release previous instance" step from double-releasing when the visualizer is turned back on.

The null-flag case still goes ahead, and the safe-call covers the case where nothing was ever created. The home test should click the visualizer toggle to switch it off. Before the click it should install a ShadowVisualizer source whose release() records the call, then assert that release ran.